When a quiz is opened from the search view, its answer rows take their count from the server response, but their text comes from the locally stored quiz. A quiz that is not stored locally therefore shows blank answer rows. Each row should show that quiz's own answer text from the server.

Right now the LazyColumn reads option_count from data[0] of quiz_api_response and draws that many rows. Each row's text is options.getOrElse(index) { "" }, and options is filled only from the stored quiz. So the count and the text come from different sources. For a quiz that search found remotely but that is not stored, every row is blank. Where the stored quiz has fewer entries, the extra rows are blank. The question block already reads data[0], so the answers should come from there too. I'll bind data[0] as quiz and build a list from option_1 through option_6. Row i then shows option i + 1.

I keep getOrElse so that an option_count above six still pads with "" and does not crash. toInt still throws on a value that is not a whole number. The isNullOrEmpty guard stays as it is. The test should open "Where was Jesus born?" from search_view/9,/Gospels and wait for "Nazareth" to appear. That pins down that the answer text comes from the server response.